CoinRewardDialog3 no longer matches the ad and user APIs the rest of the app now uses. It reads user info and the ad loader through old access paths and imports an ad type under its old form. It needs to compile and behave like the other ad dialogs again.

Right now the dialog imports AdFlyweight directly from ads.flyweight. It reads UserManager.userInfo as if it were a plain nullable value and calls taskGold plus cbGold on it. It reaches the loader through AdLoader.lazyInstance. The other dialogs I'm touching, like CountdownAdDialog and RewardAdDialog3, now import the flyweight type as ads.flyweight.AdLoader aliased to AdFlyweight. They also go through AdLoader.instance. The dialog needs the same aliased import and the instance accessor so its callbacks keep type-checking. UserManager.userInfo now appears to be a holder whose contents sit under value, so the sum has to read from userInfo.value.

The null handling stays as it is. If value is null, allGold is null, exactly as before, and I should check that the getString formatting downstream still copes with that. The loadAd call at slot 1040, with the width taken from coin_dialog_ad_width, keeps its positional arguments. A quick check should confirm the hint text shows the combined gold and that the ad still loads and shows in the dialog.